Several screens build their commands and the camera video display using bare integer literals such as 4, 2 and 0, where MIDP and MMAPI provide named constants. This is hard to read and easy to get wrong. The screens should behave exactly as now but use the named constants.

Right now CameraScreen creates captureCommand with type 4 and cancelCommand with type 2. In MIDP these values are Command.OK and Command.BACK. It also calls videoControl.initDisplayMode(0, null), and a comment explains that 0 means USE_GUI_PRIMITIVE. That comment is only needed because the literal says nothing on its own. If I use Command.OK, Command.BACK and VideoControl.USE_GUI_PRIMITIVE, the values stay the same, so behavior does not change. The comment can then shrink to the one useful point: passing null returns an Item that can be appended to the form. The priorities 1 and 99 stay as they are.

The same literal-type pattern appears in InviteForm's inviteCommand and cancelCommand, so I'll change those too. Other forms probably have it as well and still need a look. The Command and VideoControl imports are probably already present, but I should confirm. There is no behavior to test beyond checking that the code compiles and the softkeys map the same way as before.